Two test classes each carry their own copy of the "pretend the network is down" trick: point the HTTP proxy at a closed port, clear pooled connections, then restore the setting. The copies already differ slightly, and because of them the test methods must declare `throws Exception`. I want one shared way to run part of any app test offline, so tests stay short and behave the same.

Today `OkGoRulesTest` has a private `offline(Runnable)` helper. It opens a `ServerSocket` on port 0, sets `http.proxyPort` to that socket's port, and closes it, leaving the port unused. It then calls `evictAll()` on OkGo's connection pool, runs the given part, and restores the old port in a `finally`. `MessagesTest` inlines the same steps in `systemMessagesShowTheStoredCopyWhenTheRequestFails`, except that it evicts inside the `try`. Because `ServerSocket` can throw `IOException`, every caller declares `throws Exception`. Both classes extend `AppTest`, so I'm putting one `offline` helper there for subclasses. It has to handle the checked exception itself, probably by wrapping it in an unchecked one, so that the test signatures can drop `throws Exception`. Then `MessagesTest` can stop importing `OkGo` and `ServerSocket`, and `OkGoRulesTest` can stop importing `ServerSocket` and lose its private copy.

Two details in the helper matter. The pool eviction has to happen after the proxy port changes, otherwise a kept-alive connection skips the dead proxy and the "failed" request succeeds. The old port must be restored in `finally`, even when an assertion inside fails. I still need to check how `AppTest` sets `http.proxyPort` in the first place, because `System.setProperty` throws if the saved value is null. The existing cache tests, the message stored copy and the cached video channels, should still pass through the shared helper. That confirms requests really fail inside it and recover after it.